In tests, the shadow for isolated service binding creates the service synchronously inside bindIsolatedService. A real device brings the service's process up on its own main thread after the bind call has returned. Because of this gap, tests never exercise the window before the service exists. The binding should follow that order instead, and unbinding early should stay harmless.

Right now bindIsolatedService resolves the service class and also builds and creates the Service with Robolectric.buildService before it returns. It stores the instance with the intent in `bound`. Only onBind and the connection callback are posted to the main looper. So code that posts work and expects it to run before the service comes up sees the service already created. I'll keep the class lookup synchronous, so a missing class still returns false. The buildService and create call moves into the posted runnable. `bound` gets a record with a null service slot, and the runnable fills that slot. The runnable's stale check becomes an identity comparison against this exact record rather than containsKey. That way an unbind followed by a rebind on the same connection doesn't revive the old bind.

The edge case is unbinding before the post runs. In that case the slot is still null, and unbindService must return early without calling onUnbind or onDestroy. A test should bind, unbind before idling the looper, and check that nothing is created or torn down. It should also check that a normal bind creates the service only after the looper runs. The hostile-client check now waits for the main thread before it reads the debug callback, which probably relies on this ordering.